The province/city/district picker behaves the same on the "new retail client" screen and on the "add/edit shipping address" screen, but each screen carries its own full copy of it. Any fix or tweak has to be made twice and risks drifting between them. I'd like one shared region picker in the common library. It should keep today's behaviour: it shows nothing while the region list is still empty, fills the region label with the picked names, and treats a city with no districts as having no district. Each screen should still receive the chosen province, city and district objects.

Right now, NewAddClientActivity and AddAddressActivity each have a private showRegionPicker that does the same work. It reads CommentUtils.getInstance().jsonBeans and returns early if the list is empty. It builds the nested city and area lists and configures an OptionsPickerView with the same title, colours and text size. On selection it resolves province, city and area, using null for the area when the city's area list is empty. The two copies differ only in what they do with the selection: each writes sheng/shi/qu and their ids into its own fields, then sets tvDiqu. The UI logic is identical and only the field assignments belong to each screen.

I'll move the picker into PopUtils in library_comment, since that class already holds shared popups and the JsonBean type lives in that module. The new static method takes a Context, the TextView to fill and a callback. The callback passes back the resolved JsonBean, CityBean and QuBean, and QuBean can be null. I considered having the helper return strings and ids instead. Handing over the bean objects keeps the screens' existing assignments almost untouched, and later callers can pick whatever they need. The helper itself writes the label text: province.getPickerViewText() + city.getName() + the area name, or an empty string when there is no area. That matches what both screens do today, since their qu is "" in that case. One small ordering change comes with this: the label is set before the callback runs rather than after the fields are assigned. Nothing in the callbacks reads the label, so this should not matter.

The edge cases carry over unchanged. With an empty region list nothing is shown and the callback never fires. With a city that has no districts the area is null, and the callers keep mapping that to "" and id 0. Keyboard hiding stays in each activity because it depends on that screen's etName.

The two activities then drop their OptionsPickerView, Color, JsonBean, ArrayList and List imports. AddAddressActivity gains the PopUtils import, and PopUtils gains imports for Color, OptionsPickerView and JsonBean. A test should pin down three things. With regions loaded, picking an entry fills tvDiqu with the concatenated names and sets the screen's fields and ids. A city with no districts gives qu "" and quId 0. With an empty jsonBeans, no picker appears and nothing changes.